When scanning a QR code from an image, the freeze state and the notice are plain flags and strings. Today the freeze only records that the scan stopped, not what it found, and the notice cannot be cleared. The freeze should carry the scan result and the notice should be clearable, so the scanner screen can show and dismiss them properly.

At present `recognize` runs `detectImage` on the default dispatcher, and any exception becomes null, so a failure looks the same as finding nothing. On a hit it calls `freeze`, which writes into a `MutableState<Boolean>`. On a miss it writes "没有识别到二维码" into a `MutableState<String>`. A Boolean only says that we froze. It does not say what we froze on. A non-null String also leaves no clear way to mean "no notice".

I'll change `frozen` to `MutableState<ScanFreeze?>`, where null means not frozen. I'll make `notice` nullable so the screen can clear it. The call moves to `freezeScan`, which probably builds the `ScanFreeze` from the found result. The screen that owns these states and the camera-path caller still need a look, because they must switch types at the same time. A test should check two things: a decoded image leaves `frozen` non-null with the result, and a failed or empty decode sets the notice and leaves `frozen` null.